The library scan routine is hard to read and review. Its local variables have names like `s`, `list`, `map1`, `list1` and `list2`, and a `HashSet` is called `arrayList`, so the flow is hard to follow: load stored fingerprints, walk the music folder, re-read tags for new or changed files, write them in batches, then delete entries for files that are gone. I want the variables named for what they hold so the scan's logic is obvious at a glance. Scan results, the scanning flag, batching and deletion must stay exactly as they are.

`scan` reads the music folder from `MusicBrainzPrefs` and returns 0 before raising the scanning flag if none is set. Otherwise it sets `_scanning` to true and loads every stored `TrackFingerprint` into a map keyed by document URI. It then walks the SAF tree into a list of `DocEntry`, records every URI it sees, and re-reads tags only when a file is new or its size or modification time differs. Rebuilt `LocalTrack` rows are upserted in batches of 200, with any remainder written at the end. URIs that were stored but not seen are deleted. Finally it publishes the full track list and returns its size, and a `finally` block clears the flag. The logic is sound. The names make it hard to read.

The real cost is comprehension. `s` is the folder URI string. `list` holds fingerprints and `map1` indexes them. `list1` holds walked files, and `arrayList` is actually a `HashSet` of the URIs seen. `list2` holds changed tracks, `set` holds URIs that vanished, and `localTrack` is a `TrackFingerprint`, not a `LocalTrack`. A reader has to trace every line to learn what each variable is. I'll rename them to `folder`, `fingerprints`, `stored`, `files`, `seen`, `changed`, `known` and `vanished`. Each name then states the variable's role in the diff-against-disk algorithm. For example, `stored.keys - seen` now reads as exactly what the comment above it describes. I'll also call `MusicBrainzRepository.get(context)` instead of going through `.Companion` explicitly, since Kotlin resolves companion members on the class name. The `size` temporary before the return can go too, because returning `all.size` directly is clearer.

I considered doing more: splitting the walk, the batching and the pruning into separate functions, or replacing the `performSuspending(... LocalTrackDao_Impl).__db ...)` calls and their unchecked casts with proper DAO methods. The meaning of `LocalTrackQuery(13.toByte())` and `LocalTrackQuery(12.toByte())` is also unclear and deserves a look. But those changes affect how data is fetched and could change behaviour or threading. I want this step to be a pure rename that reviewers can verify line by line, so I'll leave those for a separate change.

The edge cases I must preserve are these. The early `return 0` has to stay before `_scanning` is set to true. The full batch must still be copied with `toList()` before `clear()`, because the repository may keep the reference it receives. The final partial batch is still passed directly, since it isn't cleared afterwards. The set difference has to be taken over the stored map's keys, not the walked files, so only previously stored URIs get deleted. The return value must stay the count of every stored track after the scan, not just the changed ones. The `@Suppress("UNCHECKED_CAST")` annotation stays because the casts remain.

Nothing outside this function should need to change. These are all locals, and `MusicBrainzRepository.get` is the same companion member. Callers see the same signature and return type. I'll still check for warnings, and confirm that nothing relied on the explicit `Companion` reference for overload resolution.

Tests should lock down the behaviour so the rename can be shown to be neutral. With no folder set, the scan returns 0 and the scanning flag never becomes true. Unchanged files don't trigger a tag read. A new or modified file is re-read, and when it has no title tag its track key is built from the file name without its extension. A run with 450 changed files produces upserts of 200, 200 and 50. Stored URIs missing from the walk are deleted. The return value equals the total stored count. The scanning flag is false afterwards, including when the walk throws.